The ChoiceLambda callback that opens a company URL is built on in-house lambda and function types (ArityLambda, OneArgFunction, VoidResult). Compose and the rest of the Kotlin code expect standard Kotlin function types. It should work as an ordinary one-argument Kotlin function that returns Unit, like the other callbacks.

ChoiceLambda currently extends ArityLambda, implements OneArgFunction, and returns VoidResult.INSTANCE after switching on switchId to open one of the company's URLs through the navigator. The neighbouring callbacks are moving to the Kotlin runtime types: CompanyDetailsLambda, NavigationAction, TokenClickAction and AdChoicesClickHandler now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. Keeping this class on the old core, functions and lambda types would leave it as the odd one out. It would probably also be incompatible with whatever passes it around as a Kotlin function.

The change is small. I swap the imports, extend Lambda, implement Function1, and return Unit.INSTANCE. The switch on switchId and the openUrl calls, including the privacyUrl branch, stay as they are. I keep the class hand-written and do not replace it with a Java lambda, so the fields (target, state, switchId) and the Lambda arity constructor stay intact. The constructor's super call probably still passes 1, which is worth a check. A test should check that invoke returns Unit.INSTANCE and opens the URL that matches each switchId.